The stack view indicator still imports a helper from the unnamed utility package just to turn a float array into a list for one log message. That dependency should go. The log should keep printing the move dot center Ys, or null when there are none, with no outside helper involved.

Right now HiBoardStackViewIndicator logs the result of calculateMoveDotsPositions by passing moveCenterYs through ArrayUtils.toList inside a null-safe let. That is the file's only use of ArrayUtils. The rest of the change probably removes or shrinks that helper. Either way, a whole utility import is too much for something Kotlin already does: arrays have a built-in toList(). With the safe call moveCenterYs?.toList(), a null array still prints as "null" in the string template, and a non-null one still prints its list of values. Only the ArrayUtils import goes. The HiBoardSceneLogger import stays.

The change is only in a log message, so layout and animation behavior stay the same. Before deleting or changing ArrayUtils itself, I still need to check that nothing else in the project uses it. A test here would only need to show that the log text for both null and non-null arrays matches what it was before, and that the file compiles without the import.